The session screens pass data through intent extras and fragment arguments keyed by hand-typed strings such as "session" and "valuating", repeated across several fragments. A single typo between sender and receiver silently breaks a flow. The keys should be defined once and shared by every sender and reader.

In HomeFragment, both dialog handlers build intents with literal keys. One starts SessionExercisesActivity with "valuating" set to true, and the other starts SessionSummaryActivity with "valuating" set to false. Both put the payload string under "session". Readers elsewhere, such as SessionPagerFragment, SessionSummaryFragment and SessionValorationFragment, fetch the same keys by their own literals. Nothing ties the two sides together. A misspelled key compiles fine and just returns null or the false default at runtime. HomeFragment already implements SessionConstants, so the obvious move is to put the keys there and reference them as VALUATING and SESSION_KEY with no extra imports.

Keeping the string values identical matters. It means saved instance state and any in-flight intents keep working. Every sender and reader has to switch together: SessionGenerateFragment, the pager's exercise and exercise-count arguments, LobbyFragment's "args", and FeelFragment's mind and body arguments. The "feelMind" preference key can stay as a literal for now. A test should check that home's two dialogs produce intents whose extras the pager and summary fragments read back correctly.